The endurance mount perk has two problems. First, its repeating timer keeps running after the effect is unregistered, for example on a reload. Each new registration then adds another timer on top of the old ones, and horses get refreshed more than once per interval. Second, horses wearing the gear do not visibly regenerate health. The regeneration effect is reapplied every interval and seems to never actually heal. Unregistering should fully stop the perk, and regeneration should heal the horse at its normal rate while the gear is worn.

Right now `register` hooks up the listener and starts `runTaskTimer` with `this` as the runnable, but the returned task is thrown away. The comment even admits that `unregister` only removes the event handlers. I'll keep the `BukkitTask` in a field. `unregister` will then cancel it and null it out, and the null check covers an unregister with no earlier register. Relying on a plugin-wide task cancel would be wrong here, because it would also kill unrelated tasks. Holding the handle scopes the cleanup to this effect alone.

The regeneration problem comes from how the effect heals. It only heals when its remaining duration lands on a multiple of 50 >> amplifier. `run` overwrites REGENERATION every `tickInterval` with duration `tickInterval + 10`. So the countdown restarts before it can reach a heal tick whenever the interval is shorter than the heal period, and probably misaligns it otherwise. HEALTH_BOOST has no such timing dependency, so that call can stay as it is.

For regeneration, I'll read the current effect and reapply only in three cases: it is missing, its amplifier is below `regenLevel`, or its duration has dropped to `tickInterval` or less. The new duration adds one heal interval on top, clamped to at least 1 for high amplifiers where the shift goes to zero. That way the effect outlives the next heal point and the countdown isn't reset while it still has time left. A stronger existing regeneration from another source is also left alone until its duration drops to `tickInterval` or less. A test should check three things: the timer is cancelled on unregister, repeated register and unregister doesn't stack timers, and a horse with an active, sufficient regeneration effect keeps its duration across a run.